The OTP navigator no longer fits the account and routing APIs the rest of the app now uses. It still casts the registered login service to an implementation class other than the one the app now registers, opens screens through an old route-builder call on Router2, and reports OTP results through callback method names the callback contract no longer uses. The navigator should build again and behave as before. That means opening the OTP and password-verification screens with the same extras, and passing send-OTP success and failure to the caller.

The navigator does three things. It pulls the login service from ServiceLocator and casts it to LoginServiceImpl to call getOtpPageName. It builds routes to "AccountOTPActivity" and "VerifyLoginAccountPswActivity" through Router2.newRoute, then fills extras such as phone_number and verify_source. It also sends a no-login OTP request whose ApiCallback forwards onSuccess to callback.onOtpSent and lets callback.onOtpError claim an error. The account layer around it has moved. BaseAccountImpl is the LoginService2 implementation, and WalletBridge now casts to it. BaseAccountImpl itself opens LoginActivity through Router2.route and ensureExtras. So the old names here probably no longer resolve.

I want the smallest alignment, with no redesign. I cast to BaseAccountImpl like the other callers and switch both route builders to route(activity, name). I keep ensureExtras and the extras keys as they are. I map the callback to onSuccess(phone, formatted number, isVoiceOtp) and onFailed(code, message). I keep the logic around them unchanged: a null callback still ignores success, and it still falls through to super.onError on error. A false return from onFailed also falls through, so the caller keeps the ability to claim an error. I could call getOtpPageName through the LoginService2 interface instead of a cast. I don't know whether the interface declares it, so I match the existing cast style.

Other implementers of the OTP callback interface still need a look, since they must use the new method names. A test should check that the OTP route carries phone_number. It should check that onSuccess gets the formatted phone number and the isVoiceOtp flag. It should check that onFailed returning true stops the default error handling, while false or no callback lets it run.